The adapter view holders in this package extend a mix of base classes and take several different item adapter types: BaseItemHolder with itemlist.ItemAdapter, ItemHolder, SpecialItemViewHolder, and BasicViewHolder with listadapter.ItemAdapter. The category holder is one of them. All holders should share the FlexibleAdapter library's holder base and adapter type so the lists run on one adapter framework.

Right now CategoryViewHolder extends BaseItemHolder and its constructor takes an itemlist.ItemAdapter, which it hands to super along with the view. It then looks up its child views through itemView.findViewById, including the background field initialiser. The other holders in the package are being moved to eu.davidea's FlexibleViewHolder with a FlexibleAdapter in the same pass. If this class stays on BaseItemHolder, it cannot be used by a FlexibleAdapter, which probably expects FlexibleViewHolder subclasses.

The fix is small. I swap the two imports, change the superclass, and make the constructor take a FlexibleAdapter. I keep the same two-argument super(view, adapter) call; that assumes FlexibleViewHolder has a (View, FlexibleAdapter) constructor, which the sibling holders also rely on. The findViewById lookups and field casts stay as they are. Any code that builds a CategoryViewHolder must now pass a FlexibleAdapter, so the callers still need a look. A test should create the holder with a FlexibleAdapter and check that categoryName, categorySubtitle and background resolve to non-null views.